Each time HomeActivity resumes while the PDF tab is hidden, it creates and registers a brand-new report observer on the view model's live data. The old observers are never detached, so they pile up. There should be only one active observer across resumes.

Today onResume builds a fresh ReportCallbackAdapter(this, 15) whenever pdfLayout is not shown. It calls removeObserver on that new instance and then observes with it. The remove is a no-op, because that instance was never registered. Every earlier adapter stays attached to viewModel.liveData for the lifetime of the activity. After several pause/resume cycles, one emission probably fires the report callback several times. The intent was clearly "remove the old one, add it again", but there is no reference to the old one.

The fix is to keep the adapter in a field and create it lazily on the first resume that needs it. The existing remove-then-observe pair then acts on the same object and de-duplicates for real. I'm keeping the remove call instead of skipping it, because observing the same observer twice with the same owner is fine, and the remove keeps it simple. Constructing the observer once in onCreate is another option, but lazy creation keeps it tied to the hidden-tab condition. A test should resume the activity repeatedly with the tab hidden and check that one liveData emission reaches the adapter only once.